The media library's model and source interfaces now use different method names, so the artist screen no longer builds against them. The artist screen should launch and fill its track list exactly as before: the same artist id, type, name, cover and source id go into the launching intent, and each album's songs are still fetched.

Right now startForArtist fills the intent from Artist.getId, getType, getName and getSourceId. The per-album loop calls musicSource.getSongsByAlbum(album.getId(), 0), skips results whose status is 42, and uses only the first page. Under the renamed API these calls no longer match. The accessor that now returns the value the extras expect is probably a differently named one. So EXTRA_ARTIST_ID would come from getName, EXTRA_ARTIST_TYPE from getPosition, EXTRA_ARTIST_NAME from getBiography, and EXTRA_MUSIC_SOURCE_ID from getId. The per-album song query would go through getSongsByArtist, passing album.getName as the album key. These names do not read like what they return, which makes the mapping unclear. I need to check each one against the model and source classes before I trust it.

I am only moving onto the new method names. The extras keys, the CoverArtManager call, the offset of 0 and the status-42 skip all stay the same. The same rename has to go through AlbumActivity, PlaylistActivity (including its QueryResult to TrackListChange type) and RecentActivityAdapter's getSource to getMusicSource calls. I will keep them consistent. A test should start the activity from a known Artist and assert the exact extra values. It should also check that an album returning status 42 is omitted while the other albums still appear.